BoundedByteString still extends ByteString and goes through that class for its range check. It also builds its negative-index error message with StringUtils.prefixInt. Other code already treats byte values as ImmutableBytes, so a length-bounded view should be one too, and it should use the current string helpers.

Right now BoundedByteString extends ByteString. Its constructor calls ByteString.checkRange(0, i, bArr.length) once and then stores length. Its indexed read returns bytes[i] when the index is in range. Otherwise it throws ArrayIndexOutOfBoundsException with "Index < 0: " for a negative index, or "Index > length: " together with both numbers. Elsewhere the code base now works with ImmutableBytes; JsonTextWriter, for example, checks instanceof ImmutableBytes. A bounded view that still inherits from the old base would fail those checks and not print as bytes.

My plan is to change the superclass and the static checkRange call to ImmutableBytes. The negative-index message switches from StringUtils.prefixInt to StringUtils.prependString with the same arguments. The construction check, the stored length and both exception texts stay as they are. I still need to look at any other ByteString subclasses and callers. A test should build a view over a longer array, read in range, and check the two exception messages. It should also confirm that a length beyond the array is rejected at construction and that the view counts as ImmutableBytes.